The star-rating dialog on the withdrawal home screen is tested by setting the rating directly, so nothing checks that a user's touch on the star row actually fills the right stars. The test should tap the row the way a user does and confirm the stars shown light up up to the touched position. The withdrawal-home test user should also use a realistic small conversion rate instead of 5.0, in line with the other test fixtures.

Right now the rating step calls `stars.setRating(2)` and then reads back `stars.stars`. That only exercises a setter and a field. It never checks the touch handling on the row or which images the five `ImageView`s show, so a broken touch-to-star mapping or wrong drawables would still pass. I want the test to go through the real input path instead. I will find `R.id.starRow` in the dialog and lay it out at a known 500 px width so the touch position is predictable. Then I dispatch an `ACTION_DOWN` at x=150, which falls in the second fifth of the row. The check is that the children show `ic_star_on` twice and then `ic_star_off` three times, read through Robolectric's `createdFromResId`. Tapping a single star view would also work, but a touch on the row is the stricter test, because it pins down the position-based mapping. The submit click and the dialog-dismissal checks that follow stay as they are.

Separately, the fixture user's fifth constructor argument moves from 5.0 to 0.0005. The same value is going into the other test classes, and WithdrawDialogTest derives it from `GameServer.TIERS`, so this is probably a per-point rate rather than a currency rate. Later balance assertions in this file may depend on it and are worth a look. A boundary-position touch, for example exactly at 100 px, could be a useful extra case, though I am not adding it here.